In the notification screen fragment, the recycler view's layout manager is set up with fully qualified support-library class names written inline. This is inconsistent with the surrounding code, which relies on imports, and it makes the line hard to read. It should read like the rest of the file, with no change in behaviour.

In `NotificationFragment`, the setup of `rvNotification` assigns a layout manager built from `android.support.v7.widget.LinearLayoutManager`, constructed with the activity, the `VERTICAL` orientation and `false` for reverse layout. Both the class and the constant are spelled out with their full package path. `RecyclerView` from the same package is already imported, so the long form stands out and bloats the line. Nothing is functionally wrong; this is a readability cleanup.

I'll add an import for `LinearLayoutManager` next to the existing `RecyclerView` import and use the short names at the call site. The constructor arguments stay exactly the same, so orientation, reverse layout, `setHasFixedSize(true)` and the nested-scrolling setup all behave as before. I should check that no other `LinearLayoutManager` is imported in the file, for example the AndroidX one, so the name doesn't clash. No test is needed beyond confirming the file compiles and the list still lays out vertically.